The practice-screen tests stop too early. The quiz test shows that a half-right quiz gives 50% in the review and in the unit's progress, but not that this progress reaches the LMS and comes back when the user signs in again on a device with no local data. Two other paths from the unit menu have no test at all: tapping a word in the keywords grid to open its flashcard, and going from the double-answer intro into its dialog. The spoken-dialog helper also prints debug lines. These gaps should be covered so that regressions in these flows get caught.

Today each test in PracticeScreensTest starts from AppRun.newUser with a fresh address, which signs in, fills the gender and age form and lands on the main menu. Each test then builds a FlowManager stage by hand: the quiz test for "quizIntro" and spokenDialogScript for "unitDialog". Both put unit 11 and category 1 into the stage, and the dialog one also sets the branch. spokenDialogScript then waits for a started activity, and a loop drains and prints any intent without a component before it follows to the script. That loop looks like a workaround for a stray intent. Probably it is the microphone permission request the main menu fires once it is reached.

I want the quiz test to cover the whole round trip to the LMS. After the review's "next level" leads back to SpUnitMenuUiActivity, I let the clock run so the progress can be sent. Then I wipe everything local: the database, the units service, the default shared preferences and the preference store. I check that unit 11 has no entry, sign in again with the same address, and let the sync run. The entry that returns should carry 1 point and 2 attempts. Those are the values the test pins as "the quiz's result comes back from the LMS". To sign in again I need the same address, so the email moves into a field. I also need AppRun to expose the sign-in steps on their own, so newUser becomes a thin wrapper around a signIn method that covers launch, credentials, form and main menu. The test relies on reaching that state without a fresh AppRun, because the database reset otherwise leaves no trace of the user.

The permission intent is better consumed once, in startApp right after newUser, than filtered out inside one helper. Every test then starts with an empty queue of started activities, and spokenDialogScript can simply poll until something starts and follow it, without the debug printing. One edge case stays: a second sign-in reaches the main menu again, and it may ask for the microphone again. The quiz test makes no further navigation after that, so the leftover intent does no harm there. It still needs a look if later tests continue from that point.

The stage setup repeats in every test, so I fold it into a small start(stageId, branch) helper that always uses free unit 11 of category 1, the same way the unit menu's tiles do. The new tests use it as well. One opens "vocabStage", expects KeywordsCollectionActivity, clicks the parent of the "meet" text (the tile, not the label), and expects TopicaWordFlashcardActivity. On that screen the visible text should start with the word "meet" and include "Nice to meet you." The other opens "doubleAnswerIntro" with branch 2, expects SpDoubleAnswerIntroUiActivity, presses next, and checks that the intent for UnitDialogActivityTopica carries branch 2 and unit 11. That shows the intro passes its context on to the dialog.

The text-search helper shares the name texts with the helper that dumps all visible text, which is confusing. I rename the searching one to find and make both private, since no other class should depend on them. The imports also get sorted, with ExtraKeys imported directly instead of fully qualified.

A class comment describes the scope: the screens after speaking, the quiz, and the LMS-kept progress, all reached from the main menu as a new user. The quiz test's name gets longer to say that the LMS keeps the progress.